The history start page has a set of callbacks that mirror changes made on other pages (notes added or cleared, entries edited, records removed, clicks recorded). Their parameter names don't describe the values: the page id is called viewIndex, index or anchorIndex; a note is called variant or searchResult; an entry is called bookmarkItem; a record id is called itemResource. This makes the "ignore my own events" checks and the row lookups hard to follow. Rename them consistently to what they hold, keep the class comment in step, and leave behaviour unchanged.

HistoryFragment is page 2 of the start-page set. It receives host callbacks for things done on any page and ignores those whose page argument equals getPageId(). onSelectionStarted and onSelectionChanged build a RecordItem probe from a HistoryRecord's getItemId() and find the row with items.indexOf. onEntryAdded, onEntryRemoved and onEntryUpdated look up a RecordItem directly, set edited to true, false and true, and call notifyItemChanged. onItemRangeChanged builds a probe with only id set and removes the matching row. onPageSelectedIndex and onPageScrolled return early for their own page. The logic is sound, but the names are a mix of leftovers. The same page id is called viewIndex, index and anchorIndex. The HistoryRecord is variant in one method and searchResult in its counterpart. The RecordItem is bookmarkItem in two methods and item in the third. An int that is clearly a record id is called itemResource.

These names actively mislead. "index" in onPageSelectedIndex reads like a list position, though it is compared with getPageId(). The neighbouring methods use index for the result of items.indexOf, so the two meanings sit side by side. "itemResource" suggests an Android resource id, but the value is assigned to dummy.id and passed to historyRepository.loadItem, deleteItem and the Position constructor. "searchResult" and "variant" hide that both callbacks carry the same kind of note. The class comment also speaks of viewIndex, so it has to follow the rename.

I'll use one vocabulary everywhere: page for the originating page id, note for the HistoryRecord, item for the RecordItem, and itemId for the integer key. That covers the overridden callbacks and the two loops over adapter.getSelectedPositions(): one walks keys in reverse to reload items, the other deletes each key and removes the row by a Position probe. In both, keyAt yields an id, so itemId fits. I considered giving the add/remove/update triple a shared helper, since their bodies now differ only in the boolean they write. I'll keep this a pure rename so the edited flags and notifications stay easy to check against what is there now. Restructuring can be a separate step.

Edge cases come down to not changing meaning by accident. In onSelectionStarted, onSelectionChanged and onItemRangeChanged, a local index already holds the indexOf result. Renaming the page parameter to page rather than index avoids shadowing it. The only method where the page id was literally named index, onPageSelectedIndex, now uses page. Its early-return comparison must keep the same sense: return when it equals getPageId(). The other methods act only when page differs. The null guards on note, item, items and adapter stay in the same order.

Nothing else needs to change. Java doesn't require an overriding method's parameter names to match the interface's, so the listener interface and the host that fires these events compile as they are. Their own parameter names could still be worth a look for consistency. No public names, types or behaviour move.

A test should confirm behaviour stays the same. A callback whose page equals getPageId() must leave items and the adapter untouched. For another page, onEntryAdded and onEntryUpdated set edited on the matched row and onEntryRemoved clears it. onSelectionStarted and onSelectionChanged must still find the row through a probe built from getItemId(), and onItemRangeChanged must remove exactly the row whose id matches. The multi-select delete path should still remove the rows whose keys were deleted.